When the OTG sync path polls register 0x21 until its status bits are set, the poll shares its counter with the enclosing loop. A slow device can therefore end the outer retry loop early, or push it past its intended bound. The outer loop should keep its own bound.

Inside the outer loop, the inner poll reads register 0x21 into buffer until bit 0x1 or bit 0x2 is set, or until pollLimit iterations pass. The for statement assigns to loop, the outer counter, and the existing comment even notes that a long poll ends the outer loop. When the poll runs to pollLimit, loop is left at that value. The outer loop then resumes from there instead of from its own count, so the number of outer rounds depends on how long each poll took. The existing comment does not say what bound the outer loop is meant to have, so I should confirm that against its header.

I am giving the poll its own local counter, poll, declared just before the for statement so it is still in scope for the COUNT log line. The log must print poll instead of loop, or it would report the outer count. Renaming inside the loop body alone would not fix anything, since the counter written by the for statement is the problem. A test should check that a device which never sets the status bits still gets the full number of outer rounds, and that the logged COUNT equals the inner poll count.